The video square list and its comment sheet drive the pull-to-refresh layout through opaque one- and two-letter method names such as N, w, p, d0, f0, P, g0 and O. Nobody reading the code can tell which call enables load-more, which ends a refresh, and which marks "no more data". Several other screens use the same names. The refresh-layout calls should read as what they do, using the layout library's public method names, with no change in behaviour. This matters because bugs in the paging and refresh flow are hard to spot when the calls are unreadable.

In this fragment the SmartRefreshLayout is set up and driven through short names whose meaning has to be guessed from context. In initRefreshAndList the main srl gets N(false), c(false) and a w { refreshRecommend() } block. Every videoTrendsRecommend callback calls srl?.p(). The comment sheet's layout gets P(true), N(true) and g0(false), an empty w block, and an O block that loads the next comment page. The comment result handler calls d0() when commentVoList is null or has fewer than 10 items. The needsRefresh branch and releaseAndRefresh call f0().

I can infer what each name does from where it is used. d0 runs exactly where the comment says loading more should end, so it is finish-load-more-with-no-more-data. p always follows a completed recommend request, so it is finish-refresh. f0 is used to force a one-time reload, so it is auto-refresh. w and O take lambdas for refresh and load-more, and P, N and g0 are the enable flags for refresh, load-more and auto-load-more. The sibling screens confirm the mapping: they pair p with S after a page arrives and use d0 once the page count passes totalPage. So the fix is a straight one-to-one rename to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Each call keeps its arguments and its position. I am not wrapping the layout in a helper or restructuring the paging logic. A pure rename keeps the risk near zero and makes later bug fixes in this flow easier to review.

Some names I cannot map with the same confidence. c(false) on the main srl has no clear counterpart from context, so I leave it as it is; it still needs a look. The GSYVideoManager.F() and H() calls belong to a different library and are also outside this pass.

For edge cases, the listener lambdas must still convert to the library's listener interfaces. The empty refresh listener on the comment sheet stays empty. The null-list path still clears the adapter before ending load-more, and the behaviour below 10 items is unchanged. The lambdas must also go through the same setters, or the null-safe mBinding?.srl? chains would change meaning. The other activities and fragments that use these names get the same rename so the codebase is consistent.

A test should pin down the existing behaviour rather than anything new. The main list's refresh indicator should stop after videoTrendsRecommend calls back. The comment sheet should stop offering load-more when the list is null or shorter than 10, and should advance commentPage otherwise. The needsRefresh path and releaseAndRefresh should both trigger an automatic refresh.